PubliciteActivity refers to Glide and its request options by fully qualified names inline, such as com.bumptech.glide.Glide.with(...) and com.bumptech.glide.request.RequestOptions.fitCenterTransform(). Other Glide types in the same file are already imported. The mixed style makes the image-loading code noisy and harder to scan. It should read like ordinary Java with imports, and its behaviour must not change.

In onCreate, PubliciteActivity makes two Glide requests. The first loads R.drawable.background_pub with a fit-center transform into a SimpleTarget, which sets the Drawable as the view background. The second loads R.drawable.oui_dialog with a circle-crop transform into mOkButton. SimpleTarget and Transition are imported at the top of the file, but Glide and RequestOptions are spelled out with their full package names at each call. There is no functional problem here, only inconsistent style.

I'll import com.bumptech.glide.Glide and com.bumptech.glide.request.RequestOptions and use the short names at all four call sites. The only alternative is to go the other way and fully qualify everything, which nothing in the file favours. I need to check that nothing else in the file is already called Glide or RequestOptions, since a name clash would break the build. The import order follows no strict scheme, so I'll add the new imports after the existing R import, which matches how SkuViewHolder is being tidied in the same way. No behaviour changes, so no new test is needed; a clean compile and the existing screens loading as before are enough.